UpdateFileCommentMutation, like our other mutation classes, refers to types under the D2 and H2 packages with unclear short names (N_2, S_2, a_2, b_2, p_2, y_2, g_2). These need to resolve to the Apollo Kotlin API this project builds against. We want the mutation to compile and behave as a normal Apollo mutation: its response adapter, root compiled field and Data type should use the library's real APIs, so the operation can be executed and its response parsed.

Today the file imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. adapter() wraps UpdateFileCommentMutation_ResponseAdapter.Data in b_2.d(...). rootField() builds its field with p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. None of these names say what they are, so I map each one to the Apollo API by how it is used. a_2 is the adapter type, p_2 is CompiledField, y_2 is CustomScalarAdapters, g_2 is JsonWriter, and N_2 and S_2 are Mutation and Operation. The b_2.d wrapper matches the obj() extension on an adapter. The builder chain matches CompiledField.Builder with selections() and build(). Data should implement Mutation.Data.

I could rename every use to the real class names. Instead I import each Apollo type under its existing short name. That keeps the signatures in the class body, such as serializeVariables(writer: g_2, ...), exactly as they are, and keeps this edit small. The same fix is needed in the other mutation classes, including AccountDeleteMutation, AddPubBoxToPhotoMutation and AlbumsUnjoinMutation. Some of those call b_2.d with extra arguments such as false, 1, null. A plain obj() call should probably match those, but I still need to confirm that obj()'s default buffering setting is the one we want.

A test should run a sample response through adapter() and check that accountFileCommentUpdate is parsed into Data, both when present and when null. It should check that rootField() is named "data" and carries UpdateFileCommentMutationSelections.__root. It should also check that serializeVariables writes both non-null variables, commentId and message.